In the task center, tapping the claim buttons for the watch-live and send-gift tasks still sends a reward request after the reward has already been claimed. Once a stage's reward is claimed, further taps on that button should do nothing until the task allows another claim.

The watch claim handler on iv_get_watch only returns early when now_task is null or when taskBean.watch_stages is below 1. The gift handler on iv_get_send checks now_task!!.stages?.gift_stage and now_task!!.award?.gift_award. Neither checks the can_watch or can_gift flags. The existing comment even says the gift handler ignores can_gift. So after a successful claim, the cached stage and award values can still pass the checks, and a second tap fires another request.

The activity already keeps can_watch and can_gift, and a claim probably switches them off. The simplest fix is to also return early when that flag is false. I'll keep the stage and award checks. I also need to confirm that the flags are really cleared on a successful claim and set again when the task data reloads. Otherwise the buttons could stay dead. A test should show that a second tap after a claim sends no request, while a fresh stage can still be claimed.